The dialog listeners in the activity package are written against a base dialog type named `g_2`, and some use listener interfaces that differ from the current dialog classes. They should use `com.hjq.base.BaseDialog` and the current listener contracts so they compile and read clearly.

In this listener, `DialogConfirmListener` implements `MultiSelectDialog.OnMultiSelectListener<String>`. Its `onConfirm` and `onCancel` take a `g_2` imported from `com.hjq.base`. It is unclear what that name refers to. The listener signatures in `MultiSelectDialog` probably expect `BaseDialog`, so these overrides would not match. The fix is to import `BaseDialog` and retype the parameter in both methods. The bodies stay the same: a toast of "确定了" followed by the selection map's `toString()`, or "取消了" on cancel.

This is not a change limited to one file. The other activity listeners need the same retyping. Some also move to other interfaces: `MultiChoiceDialog` becomes `MultiSelectDialog`, `SelectDialog` becomes `MenuDialog`, `CityPickerDialog` becomes `AddressPickerDialog`, and several `InputDialog` variants collapse into `InputDialog.OnListener`. Any remaining `g_2` references elsewhere still need a look. The main test is that everything compiles. Beyond that, a test should check that confirming shows the map text and cancelling shows "取消了".